The goods detail screen still registers the device's push token by sending the user's login, user id and token to the old cloud server over plain http. Token registration has moved to a dedicated push service reached over https, so these calls should go there.

In `GoodsDetailActivity` there are two places that build an `HttpClientNetworkTask` POST to `upInfo.do` on the old cloud host over http. Each passes `loginName`, `userId`, `token` and further fields. `MainActivity`, `PaperGoodsDetailActivity` and `PaperDetailActivity` post to the same path. `MainActivity` even used a different old host, which shows how these hardcoded literals have drifted apart. I am pointing both URLs here at the push service's https address. The path and the parameter list stay exactly as they are. Pulling the URL into one shared constant would stop this drift. For now, though, I am following the existing pattern of a literal at each call site, so the change stays narrow and matches the other activities.

I still need to check that `HttpClientNetworkTask` handles an https URL correctly. I also need to search the rest of the project for other `upInfo.do` literals that still point at the old hosts. A test should confirm that both registration paths here send their POST to the new endpoint with the same parameters as before.